After the user agrees to the privacy prompt and the app starts, Umeng analytics should actually be initialized, and it must not pop up its own toast on screen. Right now a started app either leaves Umeng uninitialized or shows an unwanted Umeng toast.

The shell test already covers the privacy dialog: agreeing stores AGREE_PRIVATE_FLAG as true in the "sugarBean" prefs, closes the dialog and keeps the activity running. What still needs checking is the application start after that consent. When BtApplication.onCreate runs after agreement, Umeng analytics should be initialized, which UMConfigure.getInitStatus can report. No Umeng toast should show. The Umeng SDK can probably surface a toast on its own, for example in debug or log mode. So the application's Umeng setup needs a look to make sure it initializes only once consent is given and runs in a mode that does not toast. The exact init call and flags belong in the application class, not in this test.

The test should use the existing agreed() helper, call BtApplication.getInstance().onCreate(), and idle the main looper so any posted work runs, since Umeng may init asynchronously. It should then assert that the init status is true and that ShadowToast.getLatestToast() is null. The new imports are UMConfigure and BtApplication.